The image button that writes its content description as a word beside its icon reads that description only once, when it is built. When the description is changed later, the button still shows the old word and keeps the old width. This matters most in list rows, where an adapter sets the description again on every bind, so recycled rows show a stale or wrong word. The word and the end padding should always follow the current content description.

Right now the constructor copies getContentDescription() into a final label field. It then sets the end padding to the measured width of that text plus twice the gap, and onDraw paints that stored string. Nothing refreshes either the word or the padding when setContentDescription is called again. An adapter that rebinds a recycled row therefore leaves the previous row's word in place, and the padding is sized for the wrong text.

I'll drop the stored field. The text is read from getContentDescription() whenever it is needed, with null treated as an empty string, so onDraw always paints the current description. The padding sum moves into its own helper, and I override setContentDescription to call super and then redo the padding; changing the padding should also bring a relayout and redraw, since the width is wrapped. I could have only reread the description in onDraw, but that fixes the word and leaves the width stale, so the padding has to follow the text too.

The catch is that View's constructor can call setContentDescription from XML attributes before this subclass's fields are initialised. At that point labelPaint is still null and gap is zero, so the override must skip padding when labelPaint is null. The constructor still pads once itself after reading the attributes and the gap. Setting a null description should give a zero-width word and padding of just the two gaps. A test should set the description twice, or null after text, and check that the right padding matches the new measured width and that the drawn text changes.